The BLE entities in app.ble still call an older repository in app.ble.repository, while the working BleRepository lives in ble.device and uses different method names. Commands, discovery, connection, state and firmware entities should all go through that one repository. Then a command is only sent when a device is actually connected and ready, and tests can cover the whole flow.

DeviceCommandEntity takes its repository from app.ble.repository.BleRepository.get(). It reads the state with getState() and the device with getDevice(). It refuses a command unless a device is present and the state is READY_TO_USE or CONNECTED. The ble.device.BleRepository has a different API: a singleton `instance`, getDeviceState(), getConnectedDevice(), and setActiveDevice() in place of updateConnection(). It has also moved onto app.ble.DeviceInfo, app.device.protocol.DeviceState and app.context.AppContext. I'm pointing this entity at that repository and renaming its calls to match. I could keep a shim around the old get()/getState() names, but that would leave two ways into the same state. I'm keeping the guard condition, the log messages and the sendCommand path as they are.

The discovery, connection, state and firmware entities need the same switch, and any remaining callers of the old repository still need a look. A Robolectric test should check three things. A command before any connection returns deviceNotReadyToReceiveCommands. After connecting, getConnectedDevice() is the same DeviceInfo, and a version request returns the device's response. An error acknowledgement, such as pausing with no treatment running, maps to invalidState.